The platform checks are being made property-style, so `Platform.isIOS` and `Platform.isDesktop` are read as properties rather than called as functions. Screens like the recommended-plan screen still use the old call form and no longer compile. The inset and bottom-padding behaviour per platform should stay exactly as it is.

RecommendedPlanScreen builds its root Column modifier with two conditional branches. The first applies navigationBarsPadding when not on iOS. The second adds a bottom padding of 30.dp times scaleFactor on iOS only. Both branches still call `Platform.isIOS()`. That form probably stops compiling once `isIOS` on Platform becomes a property. The same rewrite is happening in the poster, credit point, payment history and poster system screens, and `isDesktop` changes the same way.

I am only dropping the parentheses. I won't add a compatibility function, because keeping two spellings of the same check invites drift. The negation and the ordering of the `.then` calls stay as they are, so padding behaviour on each platform is unchanged. Other call sites of the old function form still need a project-wide search. A useful check is that the iOS bottom padding and the Android navigation bar inset render exactly as they did before.